Pressing the camera switch on the bounded machine's control panel during a live round does nothing. It should reopen the play stream on the other camera. Players need to be able to change their view mid-game, and this path should be covered by a test.

Probably the bounded control panel's lock callback has a press handler that emits events but no completion handler. So a finished press on the switch image never reaches the screen's Camera branch, and the player keeps the same camera. I plan to override `stop()` in `ControlPanelLockCallback` to emit `ControlPanelAction.Camera` on the panel's `eventFlow` within its lifecycle scope. Handling it at press completion matches how the lock callback already turns presses into events. Putting a direct click listener on the image would bypass the panel's event flow that the screen already listens to.

The test in `BoundedMachineJobTest` needs a real playing session first. It drives `onRenderedFirstFrame` until the server state is `STATE_PLAYING`, because before that there is no player to swap. Then it presses `switchImage` and asserts two things: a new `playbackController` instance appears (not the same object), and `GameSessionManager.isFrontCamera` is flipped from its earlier value.